With no start argument, the harness opens the app with a plain launcher intent restricted to the package. The manifest also has activity-aliases that are launcher entries, so which activity actually opens is unclear. Empty input should always open the real launcher activity. Separately, the dump of a showing dialog should say what kind of dialog it is, not just that one is open.

For an empty start string, entryIntent returns ACTION_MAIN with CATEGORY_LAUNCHER and only a package set. The manifest declares activity-aliases that also answer to that category, so the intent probably matches several components and nothing decides which one starts. I want the launcher activity itself. I plan to ask the application's PackageManager, via queryIntentActivities, which activities match, then take the first one whose activityInfo.targetActivity is null, since only aliases fill in targetActivity. I then pin the intent to it with setClassName. If nothing qualifies, for example when the query returns an empty list, I return the unpinned intent as before. I'd rather not hardcode the class name, because the manifest stays the source of truth that way.

In the text dump, the marker for a showing dialog is a bare "[dialog]". I'll include the dialog's getClass().getSimpleName(). Then a bottom sheet and an AlertDialog can be told apart when reading output, for example around the dial pad sheet, which the tests now check is expanded.